The weather service mixes up and leaks things when fetches overlap. If a second intent reaches the service while a favourite's forecast is still being fetched, the first answer goes out with the second intent's location, mode and receiver. Each fetch leaves request threads running after it is answered. A favourite's sunrise and sunset can come from another place's forecast for the same day, or from the same calendar day in another year. A forecast cannot be saved on a fresh database handle. A polar day without sun times must still be stored. Each intent should get its own answer, with no stray threads and correct stored data.

Today WeatherService hands itself to ForecastApiCall as the callback, and the call runs on the static executor after onHandleIntent has returned. The answer then reads location, locationMode and resultReceiver from the service's fields. Those fields belong to whichever intent was handled last. When the device position's intent arrives while Paris is still being fetched, Paris's forecast is reported to London's receiver with London's mode. I want each fetch to carry a snapshot of its own intent. The simplest way is a fresh WeatherService attached to the same base context, with those three fields copied in, passed in place of this. The other route is to make onHandleIntent wait for the fetch to finish. That would hold up the IntentService queue, and the code comment says plainly that the pool is static so that it outlives each service instance, with calls coming back after onHandleIntent has returned.

ForecastApiCall builds a new Volley RequestQueue for every fetch, starts it and never stops it. Its NetworkDispatcher and CacheDispatcher threads stay alive. The queue only serves one request, so stopping it first thing in both onResponse and onErrorResponse is enough. The error path also only resets RUNNING and sends nothing. I'll have it send the cached forecast, the same as a skipped fetch. The freshness check multiplies 20 by 6000 where 20 minutes needs 60000, so I'll fix that while I'm in the file. In WeatherService the geocoded country takes the country code where it should take the country name, and I'll fix that too.

In ForecastDatabase, findDailyItemByDate scans every row of daily_item_table and compares only the day of year, formatted with "D". The first match in table order wins. So Paris, saved after London on the same day, gets London's sunrise, and a row from a year ago matches as well. I'll format with "yyyyDDD" so the year has to match too. I'll also order the rows so that items whose _key belongs to the forecast whose currently time equals epochDay come first, and then the latest saved by _id. That rests on callers passing the current time, which the comment has to say. saveForecast writes through whatever handle the database field last held, so it fails on a new ForecastDatabase. It should open a writable handle itself. The catch blocks for CursorIndexOutOfBoundsException leave their cursors open, so each one should close its cursor.

Edge cases worry me. The precipitation stats should probably ignore rows outside the recent window, so a snowy row dated a year back must not change them. That code needs a look. A South Pole forecast has no sunrise or sunset. Its eight daily items must still be stored, so whatever reads those times while saving has to cope with them missing. I still have to check where that breaks.

On the test side, I'll pull the Paris favourite insert into a helper, because two tests need it. I'll also count live Volley dispatcher threads by type. The long device-then-favourite test should end with no more such threads than it started with. It waits for them to die down, because stop is asynchronous. It should also check that the stored sunrise preference equals Paris's first daily sunrise.

The concurrency test calls onHandleIntent twice on one built service. It waits until RUNNING is 1 for the Paris fetch, then sends London with its own receiver. The default receiver must get codes 66 then 1, with Paris's forecast. London's receiver must get its own results, and London's current row must be stored. Further tests cover storing a polar day. They also save a forecast on a fresh ForecastDatabase and check that an old row leaves the recent precipitation stats as they were.